The parameter and local names in GallerySlideMath's zoom and scroll helpers are misleading. A multiplier is called "delta", the scroll offset arguments are called "point" and "touch", and the lower scroll bound is called "axis". Please rename them so each name says what the value means: the zoom scale, the pivot and content pixel, and the minimum scroll. Behaviour must not change.

The four-argument setupTargetSize first fits src into canvas, then multiplies dst.w and dst.h by its last argument through CMath.round. That argument is a zoom multiplier, but it is named "delta" and the Javadoc describes it as "the delta". In setupScrollOffset, result is point minus touch times scale. In practice "point" is the screen pivot and "touch" is the content pixel under it, which the current names hide. In the scroll clamp, "axis" holds -dst + canvas, the most negative scroll allowed, and scroll is clamped to it.

I'm renaming only: delta becomes scale, and the Javadoc is reworded to match. Point and touch become pivot and pixel. Axis becomes minScroll. Java callers pass arguments by position and these are locals or parameters, so nothing else should need editing. I'll still grep for Javadoc references to the old names. Every expression, comparison and branch stays the same, including the scroll > 0 check returning 0. If there are existing tests for these helpers, they should pass unchanged. The useful ones pin the clamp to the range from -dst + canvas up to 0, and check that the offset equals pivot minus pixel times scale.